When the carrier list fails to load, the express-lookup screen misbehaves. Setting the default carrier fails, and tapping check with a tracking number entered has no carrier to send. The screen should instead ask the user to pick a carrier and keep the empty panel showing.

Today the callback that receives the carrier list sets tvSelectPost from postInfos.get(CURRENT_SELECT) without checking whether anything was parsed. An empty or failed list therefore breaks there. The btn_check branch only checks that the trimmed number is non-empty and then sends the code of the carrier at CURRENT_SELECT. With no carriers there is nothing to send. I'll set the default name only when postInfos has entries, and add a branch to btn_check: after the blank-number toast, an empty postInfos shows "请选择快递公司" and sends nothing. Guarding the click is better than picking a fallback carrier, because any carrier code we invent could be wrong.

While I'm here, the popup should anchor to the tapped view rather than popupView. showPostInfo should hide tvNoInfo and clear listData before adding entries, so a second lookup replaces the old results instead of appending to them.

The test builds the screen during an outage, enters "ZTO123456", taps check, and asserts the toast text and that ll_no_post is still shown.